When a page opens at a particular aya, the reader scrolls to the line holding the number marker of the verse just before it. If the page also ends an earlier sura, and that sura has an aya with the same number, the view lands on that earlier sura's marker instead. Opening an aya should always scroll to its own sura's preceding verse.

Today, after showSpannable, AyahAdapter walks getItems() to find the item whose getAyaId() matches ayaId. It sets ayahToScroll to that aya's number minus one and builds a prefix with formatVerseNumber. In the posted Runnable it takes the first text.indexOf(prefix) in the rendered text and scrolls to that line. The cause of the bug is that verse numbers restart with each sura. When a page carries the tail of one sura and the start of the next, the first match can belong to the earlier sura.

I want to keep the text search and not compute character offsets per aya, since the spannable layout is built elsewhere. Instead, while I already know the index i, I count the items before it whose getAyaNumber() equals ayahToScroll. I stop at j < i - 1 so the preceding aya itself is excluded. Inside the Runnable I then skip that many earlier occurrences by repeating indexOf from position + 1, and pass the count in through a final local. If the target is a sura's first aya, ayahToScroll is 0 and no scroll happens, as before. A test should use a page spanning two suras with overlapping numbers and check that the scroll reaches the second sura's marker.